The egg-game rank dialog still converts dp to pixels through the old DisplayUtils helper for its user-bar shadow, while other screens use AbScreenUtils. All dp conversions should go through the one screen-utility class, so that sizes scale the same way everywhere and the old helper can eventually stop being used.

Right now ChatRoomEggGameRankDialogFragment gives mRankUserRl a white fill and a #1F000000 shadow through ShadowDrawable.setShadowDrawable. It passes DisplayUtils.dip2px(ContextUtils.getContext(), 10) as one size and 5 dp as the other. The same kind of call in PersonCenterFragment, NewHomeFocusFragment and GridAdapter is moving to AbScreenUtils.newDp2px, and the new face widgets use newDp2px directly. So this dialog is one of the places still left on DisplayUtils. I'll swap both calls to AbScreenUtils.newDp2px with the same context and the same dp values, and change the import to match. I pick newDp2px rather than the older AbScreenUtils.dp2px because that is what the other converted shadow and corner call sites use.

Risks: newDp2px probably returns an int like dip2px, since it goes into the same int parameters elsewhere, but I should confirm that. Its rounding may differ slightly from dip2px, and that could shift the shadow by a pixel on some densities. A visual check of the rank dialog's user bar on a couple of screen densities should confirm the radius and shadow look the same. Other DisplayUtils callers in the project still need a look.